On the shop search screen used when writing a comment, pressing the hardware Enter key runs the same search twice. Separately, when the search request comes back with a server refusal or any non-success code, the screen shows the message and then closes itself, so the user loses what they typed. One Enter should search once, and a failed search should leave the user on the screen to try again.

The editor action listener on etSearch accepts IME_ACTION_SEARCH, IME_NULL and one further action, hides the keyboard, and calls searchShop unless the box is empty. For the hardware Enter key the framework delivers IME_NULL with a KeyEvent, once on key down and again on key up, so every press currently sends two searches. I will keep consuming both callbacks by returning true, but only search on the key down: skip when event is non-null and its action is ACTION_UP. A null event comes from the soft keyboard's search action, so that path still searches once. I filter on ACTION_UP rather than requiring ACTION_DOWN so null events keep working.

In the result callback, any intCode other than 2 shows strMsg and then calls finish(). Since the search is retried from this screen, I drop the finish() and keep the toast. The user stays where they are with the query intact, and the earlier list state is untouched. A test should press Enter once and check that a single search request goes out. It should also check that a refused search leaves the activity open with the toast shown.